The slot-map type that the ad cache and signal loader use has been renamed in the other parts of the codebase. This response-holding class still refers to it by its old name, both in local variables and in its empty and factory members, so it no longer builds against the rest of the code. Update the references so it compiles again. How signals are matched, fetched and collected must not change.

The class works with slot maps in two branches. In the cached branch, while holding the lock on `cache`, it reads `slotValues` via `getSlotValues(adUnit, adUnitId)` and `slotInfos` via `getSlotsByPattern(adUnitId)`, then fills `outputMap` by iterating over `entrySet()`. In the other branch it reads `slotValues` from `loader.signalsConfig`, starts one `fetchSignals` per slot outside the lock, and then under the lock sets `slotMap`. If the configured `appId` is empty it uses the empty constant; otherwise it builds one from `cache.bundle`. It passes the result to `collectSignals`. Every one of these spots names the type as `SlotMap`, and that name no longer exists now that the type is called `LogLevel`.

I'm going to rename the references in place: the local variable types, `EMPTY`, and `of(...)`. It's unclear why a map of slots carries the name `LogLevel`, but that is the name the rest of the code now uses. Java has no type alias. A leftover `SlotMap` subclass wouldn't match the return types of `getSlotValues` or `getSlotsByPattern` either, so a bridge like that would only add confusion. The raw `Map.Entry` casts and the `entrySet()` iteration stay as they are. I'm changing types only, not logic.

I still need to check the other files. `AdConfigCache`, the `collectSignals` parameter, and any other users should consistently return and accept the renamed type. Tests should confirm the build succeeds and that behaviour is the same as before. The values-plus-patterns merge in the comment's example should still give a with its bundle, plus c. An empty app id should still pass the empty map to `collectSignals`.